Skills set up their damage sources and primary target profiles with a different method name in each file, for the same action (setFixedDamage, setBaseValue, setTargeter, setSortOrder and others). This one skill should use the same shared vocabulary as the rest, so that all skills read and behave alike.

Right now onInit gives the damage source stat X through setFixedDamage when there is no chained skill, and a flat bonus from the chained skill's stat X when there is one. onStart calls setTargeter with TargetSelector.inBounds, which is really a filter, and setSortOrder with SortOrders.leastMissing, which picks the target. The other skills are moving to setDamage, addFilter and setPicker. So I am renaming those three calls here and leaving setFlatBonus and the truncated statZ jump count alone. I still need to confirm that setDamage means the same fixed amount setFixedDamage did.

One point needs care. addFilter sounds cumulative, and unlike the other skills this profile is set up in onStart, not in clearPrimaryTargeting. If onStart runs on every cast, the inBounds filter could stack, so I should check whether the profile is reset first. A test should show that with no chain the damage is stat X, and that the target is the in-bounds unit with the least missing health.